The text helper class is named `Font2`. The name is unclear, and it hides that the class holds both the shared text styles (normal, body, info, label and so on) and string utilities such as split and replace. Callers across the codebase should refer to it by a name that says what it is, so the code reads plainly.

In ServerListAction the server list body is turned into a string with the platform default encoding. It is then cut into lines with `Font2.split` on "\n", and each line is cut into name, address and port with `Font2.split` on ":". Nothing about that parsing is wrong. The only problem is the class name, which tells a reader nothing about a class that both draws styled text and does string splitting. I am renaming the class rather than moving split into a separate utility. Moving it would touch far more code. It would also split the rename across two concepts, when every caller already imports one class.

This file needs only the two split calls renamed. The skip rule for lines with fewer than three fields or a short port stays as it is. Other users also have to follow the rename: BattleScreen, PaymentChooseAction, WorldObject, SettingsScreen, Menu, GameScreen and InfoPanel. The new name has to keep every static style field and the split and replace methods unchanged. A test should feed a multi-line "name:address:port\r" body and check that the names, addresses and ports parse exactly as before.